Parcelable creators fail to compile once `Parcel.readString()` is treated as returning a nullable String, because they pass its result straight into non-null constructor parameters and enum `valueOf` calls. The creators should build again without changing what data is read, or in what order.

In `SentencePermutationPairView.CREATOR.createFromParcel`, the constructor gets seven `parcel.readString()` results in sequence. The first six feed parameters that are probably declared as non-null `String`, and the seventh feeds one that accepts null. Now that `readString()` is typed `String?`, the first six arguments fail type checking. The same thing happens in the sibling model classes, including where the result goes into `AnimationTokenType.valueOf`, `CrudType.valueOf` and the challenge enums.

I'll assert non-null with `!!` on exactly the reads whose parameters are non-null, and leave the seventh alone. I could make the fields nullable or add `?: ""` defaults, but that would hide a corrupt parcel and change the model types. Failing fast matches the write side, which presumably always writes these values. The read order stays identical, so the other reads still line up. A round-trip test through `writeToParcel` and `createFromParcel` should confirm equality both with the last field null and with it set.